The connected-device detail screen checks the Android version in two places using the bare number 29 and a throwaway local variable. This is harder to read and review than the named version constant. Make both checks express "Android 10 and up" clearly and the same way, with no change in behaviour.

In ConnectedDevicesDetailActivity the setup code copies Build.VERSION.SDK_INT into a local `api` and compares it with 29 before showing the IP in place of the MAC and setting "N.A". Further down, the icon-choosing block compares Build.VERSION.SDK_INT with 29 directly. Both branches mean "API 29 or newer", but the literal hides that. The two checks are also written differently, so a reader has to confirm they agree.

I'll have both conditions compare SDK_INT against Build.VERSION_CODES.Q, which is 29. That keeps `>=` and gives the same result on every device. I'll drop the `api` local because nothing else appears to use it, though I should check that. I'm keeping two inline checks rather than pulling them into a shared helper, because this is a readability cleanup and not a restructure. There's nothing new to unit-test. Device or emulator runs on API 28 and API 29 should show the same labels and icons as before.